The binding class for a download row (the image plus its delete button) is named CollapsibleRequest. That name says nothing about what the class holds, so anyone reading the download list code is misled. It should carry a name that clearly marks it as the download item binding.

Today DownloadViewHolder takes a `binding` of type CollapsibleRequest and hands `binding.rootView`, cast to ConstraintLayout, to RecyclerView.ViewHolder. DownloadAdapter builds that object from the layout, the image view, the delete view and the tag 20. The class's own doc comment calls it the binding of a download row, but its name suggests a collapsible request, which has nothing to do with it. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the class to ItemDownloadBinding and moving it accordingly. I'm not adding a wrapper or typealias, because keeping the old name alive would keep the confusion. Its fields (rootView, iv, ivDelete, tag) and package stay the same. Only the references change: the import and constructor parameter type here, and the import and construction in DownloadAdapter. Other references probably need a search. This is a pure rename, so no new test is needed. The build compiling and the download list still binding rows and handling delete and click callbacks is enough.